The shop connector and the shared result type have moved on: the connector now takes plain string ids, and a successful result exposes its payload as `value`. Removing a product from the online wishlist no longer fits that interface and has to work again without changing its behaviour.

Right now `RemoveProductFromOnlineWishlist` reads the wishlist out of the `Success` through `result.a` and passes `wishlist.id` and `wishlistEntry.id`, both wrapped id objects, to `shopConnector.removeEntryFromWishlist`. Under the updated types the payload field is probably named `value` and the connector wants the raw strings, so I read `result.value` and unwrap both ids with `.value` at the call site. I keep the wrappers inside the domain model instead of changing how `Wishlist` stores ids, because other code probably relies on them. `AddProductToOnlineWishlist` and `MergeCartEffect` need the same kind of adjustment, and any remaining callers still need a look.

The behaviour stays as it is. Only the first entry whose product id equals `params` is removed. If no entry matches, nothing is sent and the call still succeeds, and an `ErrorResult` from `getOrCreateWishlist` is returned unchanged. A test should check that the connector receives the plain string ids of the wishlist and of the entry.